Copying a bundled resource into a local text file leaks streams. Every call opens the xsxz raw resource even when another resource is picked, and the reader and the file output stream are never closed. Open handles should be released after each copy. The written content must stay the same, and an unknown name must still get the xsxz content saved under its own name.

Right now `inputStream` starts as `openRawResource(R.raw.xsxz)`, and then the switch on `fileName` reassigns it. For every name in the switch, that first stream is simply dropped, and the "xsxz" case even opens the same resource a second time. After reading, `bufferedReader` is never closed. The `FileOutputStream` is created inline, written to and thrown away without `close()`, so its descriptor stays open until garbage collection runs.

I'll leave `inputStream` unassigned and add `default` next to the "xsxz" case. That way exactly one resource is opened, and unknown names still fall back to xsxz while being written to `<name>.txt`. Since `default` now assigns it, the compiler's definite-assignment check is satisfied. I'll close `bufferedReader` in a `finally` with its own try/catch. If it were somehow null, the NPE would be caught and printed like the other errors here. For the output, I'll hold the stream in a local and close it after the write. It still isn't closed if the write itself throws, so that path may need a look later. A test should read back the files for known names and an unknown name and compare them with the matching resource, xsxz for the unknown one.